The test IdP builds SAML responses that a strict relying party would reject as schema-invalid. The Response has no ID, IssueInstant or Status. The Assertion has no ID. The SubjectConfirmation has no Method. An empty AttributeStatement is emitted when no attributes are given. The generated Response should validate against the SAML 2.0 protocol and assertion schemas, both with and without a subject. The controller test should enforce this, so the emulator stays usable against real service providers.

Today the controller test decodes the posted response and only checks individual elements: the NameID text, the attributes, and the fifteen-minute gap between AuthnInstant and SessionNotOnOrAfter. It also checks that no Subject appears when nameid is empty. Nothing checks the document as a whole, so required attributes and elements can be missing unnoticed. The builder in TestIdpComponent sets no ID on Assertion or Response, no IssueInstant or Status on the Response, and no Method on SubjectConfirmation. It always adds the AttributeStatement, even when that statement holds no attributes. I fix the builder: random identifiers from RandomIdentifierGenerator, the response IssueInstant reusing `now`, a Success StatusCode, the bearer method, and the AttributeStatement only when it is non-empty.

For the test, I validate the parsed DOM with OpenSAML's schema rather than hand-checking each attribute, because full validation catches anything I miss. SAMLSchemaBuilder.getSAML11Schema() is oddly named, but that schema set also holds the SAML 2.0 protocol and assertion schemas, so I note that in a comment. I validate two cases. One is the full response with attributes. The other is the empty-nameid response, which drops the Subject; I keep it in a named Document so I can both assert zero Subjects and validate it. The test should fail on any missing required ID, Status or Method, and on an empty AttributeStatement.